The shared data model has been reworked. Trade, Client, KkmInfo, the document element base type and several DAO methods now use different field and method names. The fiscalization repository still refers to the old names, so the module no longer builds and no receipts, shifts or service checks can be processed. The repository needs to work against the current model and behave as it did before: same receipt layout, same parent advance and credit bookkeeping, same document numbering and queueing. It should match how the other callers of these entities now read and write them.

The repository builds trades, service checks and queue transactions, and renders receipts. Every one of those paths still reads the old member names. Examples are `cashDeskId` on the session Client, `summary` on the operation and on `printer.itemSource`, `kkmAddress` for the QR link, and `getKkmInfo` and `taxRegime` on the cash desk info. On Trade it uses `paidAmount`, `closed`, `fullyPaid`, `documentNumber`, `clientGuid`, `syncOnly`, `normalized` and `logText`. Element iteration still goes through `DocumentElement`. Since the entities and DAOs were renamed, none of this resolves.

The fix is to point each access at its current counterpart rather than add adapters or keep deprecated aliases on the entities. Other callers are moving the same way. The document number handler is to use `amountDue`, `isPrinted`, `isCancelled` and `docNumber` on Trade. The view model is to fill KkmInfo through `cashDeskCode`, `rnm` and `taxRegim`. The session manager is to read the Client's `settings`. So I map the same way: `cashDeskCode` for the device id, `document` for the receipt, `getCurrent` and `taxRegim` for the tax regime line, `Element2` for the element loop, and `settings.key` for the QR value. Matching the handler matters most, because it applies the same parent-update rules and both must agree on which fields carry them.

Inside trade creation, the parent logic must stay the same under the new names. A credit return takes its change from the parent's `amountDue`. A credit closing adds the payment to the parent's `amountDue` via BigDecimal, rounded half-even to two places. Advance closing sets `isPrinted` when `amountDue >= total`. Any child sets `isCancelled` on the parent. Advance and credit returns start out cancelled. The parent also closes once its tax line count equals its item line count. Cart items attach only when `!isCancelled` and the counter table isn't empty. The advance reconciliation further down likewise writes `amountDue` on the advance check.

Some targets read oddly. The GUID goes into `cashierName`, `syncOnly` goes into `isSent`, and the debug log prints `fiscalNumber`. The base document number now comes from `countItems() + 1`, and the cache maximum comes from `checkSender::count`. A count matches the previous maximum only if numbers are dense and start at one. That probably holds, but it needs a look alongside the DAO before I trust the numbering. The service check path uses its own names: `billContent`, `billLines`, `operationDateTime` and `fiscalizationSystemGuid`. These feed the UTF‑16 byte buffer for raw data, so the concatenation order must stay fiscal mark, date, document number, GUID, content.

The queueing path must keep detaching `operation.document` before building the Transaction and reattaching it afterwards. If `create` throws, the document is still not restored, as before. The open and close work session savers and the base fiscal report request only need the device id from `cashDeskCode`. Beyond this file, anything else still using the old names will need the same treatment. The build will surface those.

A test should cover several things. A credit closing of 49.905 against a parent at 150.10 leaves the parent's `amountDue` at 200.00 and marks it cancelled. An advance closing sets `isPrinted` exactly when the paid amount reaches the total. Queueing a trade leaves `operation.document` intact afterwards. The stored `SHIFT_BASE_DOCUMENT_NUMBER` equals the DAO result plus one. The tax regime line reads "ОБЩИЙ" only for the GENERAL code.